The frame codec class is hard to read and compiles with a warning. In the frame-unwrapping routine, the buffer holding the whole frame is called `lenBuff`, the body length is called `count`, and the length is computed with a redundant extra shift and mask. The encoder's inner loop uses a counter named `i1`, the `Frame` constructor names its type argument `t`, and the UTF-8 decoder builds a raw `LinkedList`, which triggers an unchecked-conversion warning. I want clearer names and no warning, with identical behavior: same exceptions, same messages, same decoded results.

In `unwrapFrame`, the input is copied into `lenBuff`, but that array is the whole frame, not a length buffer. Byte 0 is the type, and bytes 1 to 3 are a 24-bit big-endian body length stored in `count`. The method then checks that the input holds at least 4 bytes and that `count` fits in what remains. The names suggest the wrong thing, so I'm renaming the parameter to `frame`, the copy to `frameBytes`, and the length to `bodyLength`. The exception messages keep their exact text, because tests or callers may match on them.

The last term of the length expression is `(lenLow & 255) >>> 0 & 255`. Shifts bind tighter than `&`, and `&` binds tighter than `|`. So this is `((lenLow & 255) >>> 0) & 255`, which equals `lenLow & 255`. A zero shift followed by a second mask adds nothing, so I can write the term as `lenLow & 255` and the computed value does not change. That equivalence is the one spot where a slip could change behavior, so I'm working through the precedence explicitly rather than assuming it. I'm keeping the defensive `Arrays.copyOf` and the manual copy loop. Replacing them is a separate change, and the aim here is naming only.

The other items are small. In `decodeUtf8`, `new LinkedList()` is a raw type assigned to `List<Integer>`, which is where the unchecked warning comes from; `new LinkedList<>()` removes it. In the encoder, the byte-copy loop's `i1` only exists to avoid the outer `i`, so `j` is clearer. In the `Frame(int, byte[])` constructor, the parameter `t` becomes `type`, which means the assignment needs `this.type = type`. The other constructor already uses `this.` assignments.

None of this touches anything outside the class, because only local and parameter names and code inside method bodies change. A test should pin down the current behavior of `unwrapFrame`. It should cover an input shorter than 4 bytes, a declared length larger than the remaining bytes, and a zero-length body. It should also cover length bytes at 0x80 or above in each position, to confirm the masking still treats them as unsigned, and it should check that the body is copied from offset 4. A UTF-8 round trip with a surrogate pair through the encoder and `decodeUtf8` is also worth keeping.